The back and action handlers that the route drawer creates and passes to screens and app bars are typed as the bare Kotlin no-argument function type everywhere. Nothing marks them as the app's own navigation callbacks. The casts on remembered values are generic and unchecked. Screens, bars and callback classes also spell the type out differently. I want these handlers to share one named callback type across the route drawer, the screens, the bars and the classes that implement them. Their runtime behaviour, slot order and argument order should stay exactly as they are.

Each case of RouteScreenLambda's invoke follows the same pattern. It asks the composer for a remembered value. If the restart check says so, or the slot is empty, it builds a NavigatorAction (indices 15 to 29) or the nested NavigatorCallback (indices 0 to 14) on the navigator and stores it. It then casts the result to Function0<Unit> before handing it to a screen's Content or to a screen that takes two callbacks. The nested NavigatorCallback itself implements Function0<Unit>. So this whole drawer describes its handlers only as "some function returning Unit". Because of erasure, the cast really only checks against Function0.

I want one named type for these handlers. I'll add UnitCallback in com.melrovia.app.components as an interface extending Function0<Unit>. Because it extends Function0<Unit>, anything still declared to take a Function0 keeps accepting these values. That lets the migration proceed across files without breaking the callers I haven't reached yet. RouteContentLambda's side already has its own Callback and BiCallback types, and its classes are being moved onto them. I'm not reusing Callback here because that side's NavigatorCallback means other indices. The doc comment on this nested class already warns against confusing the two. A separate type keeps the screen-and-bar handlers distinct from them.

In this file, every local that holds a remembered handler becomes UnitCallback and is cast to UnitCallback. The nested NavigatorCallback implements UnitCallback. The Function0 import goes away. Function1, Function2 and Function4 imports stay, since the lambda still implements Function4. I must not touch anything else. The group keys passed to ComposeSupport.restartGroup, the order in which slots are read, and the endReplaceGroup placement before each screen call all stay as they are. So does argument order where it matters: action 19 before 20, action 21 before 22, and callbacks 7 and 8 after composableFunction24 for ResultsListScreen.

The main edge case is that the cast now checks against a concrete interface. Whatever sits in the slot must implement UnitCallback, or the cast fails at runtime. The nested NavigatorCallback will. NavigatorAction is constructed here but defined elsewhere, so I still need to confirm that it implements UnitCallback too. If it doesn't, every case from 15 to 29 throws on first composition. A slot already holding some other remembered object would fail the same way. Nothing in this file changes what gets remembered, though.

Other places need to follow. ScreenAppBarLambda's onClick field and constructor, and ScreenContentLambda's callback field, constructor and local in invoke, move to UnitCallback. The Kotlin DismissCallback implements UnitCallback instead of a plain function type. Its onBack parameter is already UnitCallback. The screens' Content signatures probably should take UnitCallback as well, and I still need to check each of them. While they take Function0 everything compiles; once they take UnitCallback, any call site passing a plain lambda has to be checked.

A test should render each route and confirm that the screen receives a UnitCallback. Invoking it should run the expected navigator index, for example NavigatorAction 15 for the first case and NavigatorCallback 14 for the payment screen. For the two-callback screens, it should confirm that the first argument triggers the lower index and the second the higher one. It should also recompose with the same navigator and check that the same handler instances come back, so the remembering is unchanged.